When an image or video upload for a circle post gets back a response that does not parse into usable upload info, the screen crashes. It should instead tell the user the upload failed and close the progress dialog, so they can try again without the app going down.

In the upload callbacks, both the image branch and the video branch parse the response with JSON.parseObject into ImageUploadInfo. They then go straight to info.getReObj() to build URLs. If the server sends an error body or an empty object, either info or its reObj is null, and the dereference throws. progressDialog2 is also left on screen. I'll check both right after parsing. On failure I show the existing "上传失败" toast via ToastUtil, dismiss progressDialog2 and return, so nothing further runs for that response.

In the image branch, uploadedCount++ sits before the parse and still counts a failed upload. I'll leave that where it is for now and keep this change to stopping the crash. The avatar uploads in MyDataActivity and the FeedBackActivity upload use the same pattern and need the same guard. A test should feed a response whose reObj is null to each branch. It should check that the toast appears, the dialog is dismissed, and no exception is thrown.